Several names in the game code are cryptic: `Pl.isTu` is the flag that contact with a platform clears, `Pl.str` holds the player's name, and there are others in `Pl` and `Launcher`. Readers can't tell what they mean. They should be renamed to say what they hold, with behaviour unchanged.

In the contact listener, when `Pl.collide1` and `Pl.collide2` are tagged "plyr" and "plats", in either order, the code sets `Pl.isTu` to false. The name says nothing. Its meaning comes from what touches it: landing on a platform clears it, so it is a mid-air state. I'll call it `isJumping`. `Launcher.onPause` currently explains it as "a tutorial is running", which is wrong, so that comment needs rewording too. I'm also renaming `str` to `playerName`, plus a few other fields and locals in `Pl` and `Launcher`.

This is a pure rename. The condition and the assignment stay identical. `isJumping` is a public static field, so every reference has to move with it: the declaration in `Pl`, `onPause`, the listener here, and `CollisionTest`. Anything else in the project that uses it probably needs a search too. The test should still check that a player-platform contact, in either fixture order, clears the flag.